Several click listeners in the app copy a constant log tag into a single-use local variable before logging the URL hit, and hold the dialog they build in an oddly named variable only to show it. This clutter makes the listeners harder to read. The wanted result is tidier code that behaves exactly as before.

In DeleteAnswerClickListener, the code just after the delete callback copies AppConstants.TAG into a local logTag. That local is used only once, in the Logger.log call that records "URL HIT: " with DELETE_SOLUTION_URL. At the end of onClick, builder.create() goes into alert11, which is used only for show(). Neither local adds meaning, and the name alert11 is unclear. Inlining both is the smallest cleanup. I keep the URL construction, the comment that only the base URL is logged, and the request itself untouched.

The same patterns appear in PostCommentClickListener, ConfirmDeleteCommentListener, DeleteQuestionClickListener (there the local tag holds LOG_TAG) and DeleteCommentClickListener, so I fix them together for consistency. This is a pure refactor: the same tag, prefix and URL reach Logger.log, and the dialog is still created and shown once. No new test is needed; existing behaviour, including the logged base URL and the "id/" path suffix, should stay as it is.